The premium item card in PremiumItemContent does not compile against the current shared UI helpers. The color constant it uses for the card background was renamed in AppColors. The focusable-card helper in PlayerUiKt also expects a plain Kotlin Function0 as its click action, not the remembered lambda's own type. The card should build again, look the same and keep the same click behaviour.

Two spots in PremiumItemContent need attention. The first is the focusable card for premium access. It takes the remembered click handler, casts it to G3.a_2, and passes it straight to PlayerUiKt.showFocusableCard. That parameter is typed as kotlin.jvm.functions.Function0, so I cast action4 to that at the call site. The remembered object is probably a zero-argument lambda that already implements Function0, so the cast should hold at runtime. I still need to check that G3.a_2 really is compatible with Function0, or a ClassCastException will show up when the card is composed. I'm not changing the helper's signature, because other callers likely rely on it.

The second spot is the info card modifier. It sets its background from AppColors.Secondary, which is now called SecondaryColor, so I update the reference. Related files are already moving to the new names, such as MutedTextColor, ComposeHelpers.weight and AppColors.stable, so this keeps the file consistent with them. I need to confirm that SecondaryColor holds the same value as before, so the card's appearance doesn't change. The rest of the card stays as it is: full width, rounded corners of 12, padding of 16 and column spacing of 10. A test, or at least a compile plus a UI check, should confirm that the card renders with the same background and that a click still triggers the remembered action.